In the main activity, pressing back once shows the "再按一次退出" (press again to exit) toast, but location updates also stop at that moment. A user who presses back once and then stays in the app loses location tracking. Location should stop only when the app actually exits.

In onKeyDown, after the right-menu check, the back-key branch calls QsApplication.app().getLocClient().stop() inside a try/catch. Only then does it check whether this press comes within 1500 ms of the last one. So the very first press stops the location client, even though that press only shows the toast, records lastBackKeyDownTick and returns true. If the user doesn't press again, the activity keeps running with a dead location client. The fix is ordering. I'll move the stop call after the 1.5-second check, so it runs only on the confirming press that falls through to super.onKeyDown.

I keep the try/catch, since getLocClient() may throw or return null. I also leave the menu-hiding early returns ahead of everything. Something probably needs to restart the client on resume if it is stopped elsewhere, and that still needs a look. A test should check that one back press keeps the client running and two presses within 1500 ms stop it.